The ad SDK has renamed the callbacks on NativeAd2.NativeAdListener. BaseRewardAdListener still overrides the old names, so it no longer matches the interface. Error and load-failure callbacks should keep reaching the reward-ad listeners and their subclasses.

BaseRewardAdListener implements NativeAd2.NativeAdListener and overrides two callbacks. The four-argument onAdError(code, msg, errChannel, backupChannel) formats a log line. The two-argument onDownloadFailed(code, msg) builds a message and calls getDelayFactor(). After the SDK upgrade, the listener methods are named onError for the four-argument case and onAdLoadFail for the two-argument case. With @Override in place, the stale names will not compile. Without it, they would silently never be called.

I'll rename only the two method signatures and keep their bodies as they are. The "onDownloadFailed:" message text stays the same. The anonymous subclass in AdManager2 overrides these methods and calls super on them, so it has to be renamed in step. There its four-argument override becomes onError, and its former two-argument onError becomes onAdLoadFail. The same SDK rename also touches other calls there: factory methods, loadAd/show, and the page launcher. Any other subclass of BaseRewardAdListener probably needs the same look.

A test should check two things. First, that an SDK four-argument error reaches onError, including the retry path. Second, that a two-argument load failure reaches onAdLoadFail and ends in listener.onResponse(false, null).